The supplier WhatsApp contact action checks for a blank contact name through a project-local string helper, while the rest of the codebase is moving to the standard Kotlin string and collection functions. It should use the same standard helper, with the greeting behaving exactly as it does today.

Today, when the contact action runs, it reads the supplier's contact name. It builds "Hola " followed by that name. If `StringUtils.isBlank` from the `strings` package reports the name as blank, it uses the supplier name instead. It then hands the greeting to `PurchaseScreens.sendWhatsAppMessage`. Several other screens, such as the PDF catalog writer, supplier content, cart and invoice list, are switching their own blank checks and joins to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Leaving this one class on the old helper would keep a dependency the project is dropping. So I swap the import and call `StringsKt.isBlank` at the same spot.

The risk is in meaning. I assume the old helper treats whitespace-only text as blank, as the standard one does, but I still need to confirm that. How a null contact name is handled also needs checking, since the standard function expects a non-null value. A test should show that an empty or whitespace-only contact name falls back to the supplier name, and that a real contact name is used as is.